The MessageMqttService tests are flaky. After the service is destroyed, the MQTT disconnect reaches the broker in the background. A test that checks right away that the client is gone from the broker can fail. A following test can also reuse the cached client while the broker still lists the old connection. The tests should allow for this timing and pass reliably.

Teardown currently destroys the controller and waits until service.mqttClient is null, then calls resetProcess(). The destroy test does the same wait, then asserts at once with assertFalse that no connected client on the broker has an ID containing "guid-zs". A null mqttClient only means the service dropped its reference. The disconnect itself is sent in the background, so the broker can still list the client for a short time. That makes the immediate assertion racy. It also lets the next test's service pick up the same cached client while the old connection is still open on the broker.

I don't want to make the service block on disconnect just to suit the tests. Instead I'll use the waitFor helper the tests already have. In teardown I'll also wait until broker.listConnectedClients() is empty. In the destroy test I'll wrap a noneMatch check in assertTrue(waitFor(...)). After that, assertFalse has no callers, so its import goes.